The charge test steps carry a helper for clicking whatever view shows a given text, such as the title bar's "离线模式", plus a recursive search behind it. Nothing in the charge steps needs it any more, so it should go and leave the test scaffolding lean.

ChargeSteps, an abstract test base extending StandIns, has a static clickText(root, text). It finds a view by walking the hierarchy recursively through a private find: a TextView whose text contentEquals the string matches, and ViewGroups are searched child by child. If no view matches, clickText throws an AssertionError, and after a hit it calls performClick and idle. Its javadoc names the title bar's offline-mode label as the example target. That looks like leftover support for an offline-mode flow the charge tests probably no longer drive. The steps that still matter, such as clicking newcharge_surePay in the popup, look views up by id.

I'm deleting both methods instead of keeping them around, since a text-matching lookup is brittle and unused code drifts. Before deleting, I still need to search subclasses and other test classes for any caller of clickText. If nothing else refers to them, the imports of View and TextView may also become unused. After the cleanup the remaining charge tests should compile and behave exactly as before.